On the home screen, a media card's white title can be hard to read because the area around the title sits on the card's light surface. The card content should sit on the card colour from the app's palette, so the title stays legible.

Right now the body of SeedFactory lays everything out in a plain full-width Column. The Box holding the poster image (or its fallback) sits at the top, with the title and other text below it, and nothing paints behind that content. So whatever surface the card provides shows through, and on a light surface the white title loses contrast. Rather than recolouring the title text, which probably matches the styling of other cards, I'll give the outer Column a background of ColorPalette.CardBackground through the palette's color() accessor, so the whole card gets one consistent fill.

This needs imports for background, ColorPalette and color. Putting the fill on the outer Column, not only on the text area, avoids a seam between image and text. Where the poster image is present it draws over that fill anyway. A screenshot or UI test should check that the card's background is the palette's card colour and that the title still renders on top of it.